The guide screen's base binding class types its two last includes wrongly. The icon-shape and wallpaper pages are declared as generic body/nav include bindings from an app.guide package. They should be the real per-layout binding types that the data binder mapper creates, and the activity uses. Right now the guide screen doesn't compile or wire up consistently, so the four included pages can't be reached with their proper types.

At present GuideBindingBase imports BigFolderLayoutBinding, FreeStyleLayoutBinding, GuideBodyIncludeBinding and GuideNavIncludeBinding from app.guide. It exposes iconShapeBinding and wallpaperBinding typed as the body and nav include bindings. The mapper casts slot 3 to IconShapeLayoutBinding, and the activity now reads iconShapeBinding, wallpaperBinding, freeStyleBinding and bigFolderBinding straight off the base. The base therefore has to declare those exact types, and the generated layout classes probably live in the guide package, not app.guide. I'm retyping the two fields and the matching constructor parameters to IconShapeLayoutBinding and WallpaperLayoutBinding. All four imports also move to the guide package.

I'll keep the field names and the super(component, root, 4) call exactly as they are. The count of 4 still gives one observed slot per include, which matches the subclass's onFieldChange cases 0 to 3. GuideLayoutBinding's constructor needs the same parameter change so its super call still lines up. The mapper's references to the renamed fields and flags need a look too. A test should inflate activity_guide_layout and check that each of the four fields is non-null, of the expected type, and that its nextButton is reachable.